When the soine screen's brightness-dimming timer is restarted, the old timer keeps firing, and nothing stops the timer when the activity is destroyed. Stale timers can then adjust screen brightness after they should be gone, or after the screen has closed. Only the current timer should ever run.

In startChangeScreenBrightness, when updateTimer is non-null the code only sets the field to null before creating a new one. Dropping the reference does not stop a java.util.Timer. Its scheduled task keeps running on its own thread, so calling this method again leaves two timers dimming the screen. SoineActivity also has no onDestroy that stops the timer, so after the activity goes away the task can still run against a dead activity and its window. The fix is to call cancel() on the existing timer before clearing the reference, and to override onDestroy so it cancels updateTimer when the field is set.

I call super.onDestroy() first and then cancel. The order hardly matters here, and the null check covers the case where no timer was ever started. I don't need to null the field in onDestroy. A test should check that restarting the dimming leaves only one active task, and that destroying the activity stops further brightness updates.